On the LMS video page, each topic has an add-video button, but tapping it does nothing. So a teacher cannot add a video to a topic and type its link. The button should add a video entry under the topic it belongs to.

Right now `bind(topic)` in the topic view holder sets the topic name and refills the `videos` adapter from `topic.videosColl`. It never attaches a listener to `btnAddVideo`, so the button is dead. I attach the listener in `bind`, not once in the holder's init. Holders are recycled, so the listener has to carry the topic that is bound at that moment, or a tap would add a video to a topic that has scrolled away. I use the shared `DispatchingClickListener`, passing the topic and the holder, because the other screens are moving their click handling to it too. I still need to check that it has a case for a `TopicItem` with this holder.

That case should probably append an empty video to `topic.videosColl` and then refresh the holder's list. `bind` rebuilds `videos` from that collection, so the new entry survives a rebind. A test should tap add-video on one topic and check that the new entry appears under that topic only, including after its row has been scrolled off screen and rebound.